The EditProgramNameScreen previews hand their surface type to AppTheme as `surface`, which no longer matches AppTheme's parameter name, `appThemeSurfaceType`. Both previews, the normal one and the name-already-used error one, should build and render again on the default surface.

Both previews, EditProgramNameScreenPreview and EditProgramNameScreenWithErrorPreview, wrap EditProgramNameScreen in AppTheme and pass `surface = AppThemeSurfaceType.DEFAULT`. Kotlin binds named arguments strictly by name. Once AppTheme's parameter is `appThemeSurfaceType`, the `surface` label no longer resolves and the preview file stops compiling. Previews elsewhere use a mix of `surface` and `surfaceType`, so the naming has drifted and every call site needs the one current name. I could pass the surface type positionally instead. I prefer to keep the named form, because it documents intent next to the trailing content lambda and does not depend on AppTheme's parameter order.

Nothing else in these previews changes. They still use the DEFAULT surface, and the error preview still pairs a long name with NAME_ALREADY_USED. Other preview and UI call sites need the same rename. Some also pick up other argument renames, such as `titleText`, `onContinueClicked`, `buttonConfiguration` and `enabled`, so the whole module probably needs a sweep. The check that matters is that the module compiles and both previews still render.